The filter-to-image activity holds its video player through an unclear type, `e_2`, and calls it through short names such as `t0`, `N` and `h`. A reader cannot tell from these that the calls set volume, start playback and clear the queue. It also leaves this screen out of step with other screens that are moving to the standard ExoPlayer type. The screen should refer to the player as ExoPlayer and use its documented method names. Playback, volume and teardown behaviour must not change.

Today `Filter2ImageActivity` keeps `player` typed as `e_2` from the exoplayer package. In `initData` it calls `t0` with 1.0f or 0.0f depending on `filterState.soundOn`. It calls `N` when the app's current activity is this one and, in `onResume`, when no dialog is showing and nothing is generating. On the other branch it calls `pause`. `onDestroy` runs `stop`, then `h`, then `release`, and nulls the field. From how each call is used, `t0` is volume, `N` is play and `h` is clearing media items.

I plan to change the field type to `ExoPlayer` and rename those three calls to `setVolume`, `play` and `clearMediaItems`. The alternative is to leave `e_2` here and rename it in one central place. But the related screens, the billing activities and adapter, `PlayerViewBinder` and `VoicePreviewCallback`, are all moving to `ExoPlayer` directly, so this file should match them. The conditions around each call stay exactly as they are, as does the stop, clear, release order in teardown and the nulling of the field. The `?.` guards also stay, so calls after teardown still do nothing.

Some comments still mention `N` and `h`. They should probably say `play` and `clearMediaItems` now, and I should fix them. Whatever creates the player, probably `PlayerFactory`, must return something assignable to `ExoPlayer`; that still needs a check. A test should pin three things. Startup volume should follow `soundOn`. Playback should start only under the no-dialog, not-generating and current-activity conditions. Destroy should stop, clear and release once and leave later calls as no-ops.